When a user picks a music track for a video and then shares it, the rendered file should carry that music as a stereo audio track alongside the video. It should also keep the edited length and picture. Today this path has no coverage, so a regression could silently ship videos without the chosen soundtrack.

The existing render tests open the editor, adjust settings, share and then inspect the output with FFmpegFrameGrabber for duration and pixel colour. None of them adds music first. So nothing checks that choosing a track through onMusic and onSystemMusic, answered by Host.answerAudioPicker, actually ends up muxed into the shared file. I want a test that goes through the user path. It opens the editor with openVideoEditor(2), moves speed_seek_bar to 20, picks system music, clicks action_share, and follows the chooser's EXTRA_INTENT to an ACTION_SEND whose EXTRA_STREAM points at the rendered file.

On that file I pin three things. The length is about 3.0 seconds within 0.1, which follows from the speed setting. getAudioChannels returns 2, which proves an audio stream exists. The colour at 5,5 has a high red channel and a low blue channel, so the frame content survives muxing. Probing the file directly is better than checking GlobalConfig.mMusicSource, because only the output shows the mux really happened. The render code itself probably needs a look to confirm it feeds the music into the encoder.